The quit-plan chart can build an empty or inconsistent month when the fragment is detached, or a different month is picked, while the chart data is still loading in the background. A load that has started should finish against the month it began with.

Right now the background loader in QuitPlanChartFragment reads the fragment's calendar field directly from its worker thread. That field is replaced when a month is picked and set to null in onDetach. So a load that is already running can see null partway through and build no days. It can also see a different Calendar than the one it started with, and a Calendar instance is mutable, so it is not a stable value to share across threads. The null check only narrows the window; it doesn't close it.

I'll give the anonymous loader its own final calendar, cloned from the field when the loader object is built. That is probably on the main thread. Because the copy has the same name as the field, the body of loadInBackground picks it up without other edits, and the existing null check still covers the case where the field was already null at construction. Cloning rather than just keeping the reference stops a later change to the shared instance from leaking in. I also need to update the comments on the field and in onDetach. A test should detach the fragment, or switch month, while a load is in flight, and confirm the days still match the original month.